The queue list can show a stale queue. If I open it, close it, add a track to the queue, and open it again, the media store lookup may only answer after the opening animation has finished. In that case the rows and the "N tracks in the queue" count do not match the queue as it now is. The list should always show the current queue, with the right rows and the right count, however the timing of the load falls relative to the animation. Otherwise users see the wrong tracks, and edits made from the list could act on them.

The queue list fragment fills its rows from a background load through the media store. The timing of that load against the enter animation is probably what decides which data ends up in the adapter. My guess is that rows are applied when the animation ends, or when the load returns, whichever the code expects to happen last. A result arriving after the animation has already ended on a reopened fragment then gets dropped, or gets applied to rows kept from the earlier opening. I still need to look at how the fragment hands the loaded tracks to its list and where the animation callback touches that path, before deciding exactly where the fix goes.

I fix it in the fragment so that the latest load result always wins. I don't want to tie the update to the animation callback and hope the ordering holds. Whether the load ends before or after the animation, the rows and the count text should be rebuilt from the same result. A load that finishes before the animation must keep working as it does today. A repeated open/close cycle must not leave an older result overwriting a newer one.

The test needs the late ordering to be deterministic. It launches the host, queues tracks 1 to 3 and starts playback, then opens and closes the queue list. It appends track 4 without starting it, then opens the list again. During that last open it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so the load's runnables are only collected. The override is reset in a finally block so other tests keep the normal executor. After idling 400 ms past the click, the collected runnables are handed to AsyncTask.THREAD_POOL_EXECUTOR and the looper is settled. The test then asserts that the rows read "Morning Ferry;Salt and Rain;Lighthouse;Paper Walls*;" and that the count reads "4 tracks in the queue".